The wallet is gated behind watching a full rewarded video. Right now, closing the video early can still open the wallet, both from the drawer and from the payout buttons. When no video is ready, a failed fallback can also leave the next "OK" unable to wait for a video again. The gate should hold in every entry point, and a failed attempt should not break the next one.

The wallet can be reached from the main screen's drawer row and from the payout button on the home, rate-review and invite screens, with the rate-review and invite screens in both their activity and fragment forms. Each place seems to run its own copy of the rewarded-video flow: the "Watch full video to open this menu." dialog, then the ad, then the wallet. The bugs probably come from state in that flow. Closing the ad before the reward still falls through to opening the wallet. And when the ad isn't loaded, a fallback wait that fails leaves a flag set, so the next OK won't wait again. For MainActivity, I want the drawer's wallet row to behave like the fragments. It should open the wallet only after the reward, and it should reset cleanly after a failed fallback.

For tests, I'll use the shared AppTestBase helpers, videoClosedEarlyOpensNoWallet and failedFallbackLetsTheNextOkWaitAgain. In the wallet-row test, I'll first check that closing early opens nothing. In a second test, I'll assign an unloaded instance from MobileAds.getRewardedVideoAdInstance to main.rewardedVideoAd, which makes the failure path run for the drawer tap. The Home test also needs to check that leaving the screen during the wait shows no ad later.